The job description screen still shows its login prompt through the older login dialog class, while the login module now offers a different dialog fragment for this purpose. When a guest user tries a gated action such as reporting a job, the screen should show the current login dialog, keeping the same title and CTA tag, and never stack duplicate copies.

Right now showLoginPrompt in JobDescriptionActivity looks up an existing fragment by LoginPromptDialog's simple name. If none is found, it builds one with LoginPromptDialog.newInstance(this, title, jobReportCtaTag) and adds it with commitAllowingStateLoss. The need is to point this flow at LoginDialogFragment from the same login package. I am assuming its newInstance takes the same three arguments. That still needs checking, along with whether it accepts this activity as the listener argument the way the old one did.

I keep the structure as it is and swap the import, the lookup tag, the created instance and the tag passed to add. The tag matters most. If the lookup and the add used different names, the duplicate check would never match and repeated taps would stack dialogs. Using LoginDialogFragment.class.getSimpleName() in both places keeps them in sync. A test should pin down that calling showLoginPrompt twice leaves exactly one LoginDialogFragment registered under that tag, and that it receives the title and CTA tag.